The store screen's code is hard to read because its names don't say what things are. The method that sets up the store product list is called `findViews`, but it looks up no views. It creates the adapter, attaches it to the recycler and wires up the item click handling. The LiveData observers name their parameter `s` for both the store details and the store list, and the add-to-cart handler calls a single product `stores`. The names should describe what they hold or do, so that later changes are less error-prone. Behaviour must stay exactly the same.

In `StoreActivity`, `initData()` calls `findViews()` and then `initContentView()`. `findViews()` does no view lookup. It builds a `StoreListAdapter` with `R.layout.item_store`, gives `rightRecycler` a `LinearLayoutManager`, sets the adapter, and registers the child-click handling. That handling adds a product to the shopping cart when `iv_shopping_cart` is tapped and `storeDetails` is non-null. The name `findViews` suggests view binding, which is misleading. The fields it relies on are probably bound elsewhere, likely through an injection library or the base class; I'll check that before committing to a name.

I'll rename the method to `initStoreList()`, which says what it sets up. I'll change the one call site in `initData()` along with it. I considered splitting it into an adapter-setup method and a click-listener method. That would add structure without making anything clearer. A single rename is enough. Renaming to `initRecycler` is also possible, but "store list" matches the `StoreList` model and the `getStoreListData()` LiveData it displays.

In `initContentView()`, both observers name their parameter `s`. That reads like a String and hides which payload is being handled. I'll rename it to `details` in the `StoreDetails` observer and `storeList` in the `StoreList` observer. The first then reads as `storeDetails = details`, which keeps the field and the parameter apart. The second, `storeList`, doesn't shadow any field I know of. I'll confirm the activity has no field by that name, because if it does the rename would quietly change which variable the body reads. In the cart click handler, the local `stores` holds one `StoreList.ResultBean.ItemsBean`, so `item` is more accurate. Every use of it feeds `addShoppingCart` setters: `getSku`, `getImageUrl`, `getImages` and `getProductBean`.

The logic must not change. That covers the null and `isSuccess()` checks on details, and the text strings for credit, stall number and business scope. It covers the `ObjectUtils.isEmpty` check. It covers the paging branches: on page 1, `setNewData`, then `loadMoreComplete`, then `loadMoreEnd(true)` when fewer than 10 items arrive. On later pages, the data is appended and loading completes when there are items; otherwise `loadMoreEnd()` is called. The comments already there describe this and stay as they are. Each renamed identifier must be replaced at every use inside its scope. A missed `s` in either observer would no longer compile, since `s` would be undefined.

`findViews` is private, so no other class can call it. I'll still search the project for the name in case some other file refers to it, and then the rename is contained. `initData()` is an override of `BaseActivity` and its signature stays the same. Anonymous `Observer` parameter names have no effect outside their bodies.

There's no new behaviour to test. A sanity check should confirm the screen behaves as before: store name, credit, stall number, description and image fill in from a successful details response. The first page replaces the list and ends load-more when it has fewer than 10 items. Later pages append or end loading. Tapping the cart icon still builds an `AddShoppingCart` with the tapped item's SKU, image URL, images and product. If there's a ViewModel or instrumentation test around this screen, it should pass unchanged. A clean compile is the main guard against a leftover old name.